The map tools' cancel key does nothing because the map's event pane never gets keyboard focus. While fixing that, the package-private marker and accessor names used by helper constructors should be made distinct per package, so they stop being vague and confusable. Overflow handling in the tile cache must keep working exactly as it does now.

In `OverflowListener.overflow()` I build a new `OverflowTask` for the cache and fetch the cache's task list through `TileCache.getOverflowTasks(cache)`, which it calls twice. If the list is non-empty, I take its last element as the dependency, then append the new task. The second constructor takes a `Marker` it never uses and only delegates to `this(cache)`, so the type exists only to select that constructor. On the cache side, I am renaming the accessor to `pendingOf` and the marker type to `AccessMarker`. The map package gets its own marker type, which also requests focus on mouse press.

Here I only switch to the new names and leave the logic alone. I keep the duplicate lookup rather than reworking it, so the change stays a pure rename. `TileCache` has to provide `pendingOf` and `AccessMarker`, and every other caller of the old names probably needs updating, which still needs a look. A test should check that an empty list gives a null dependency, and that a non-empty list chains the new task to its last entry before appending it.